The acceptance-fee and lawyer-fee calculators each carry their own copy of the same tiered-rate loop, where each band between consecutive thresholds is charged at a per-mille rate. Keeping the copies in step is error-prone. Both calculators should share one implementation and keep returning exactly the results they return today.

Today `AcceptPriceFragment.acceptFee` and `LawerPriceActivity.lawyerFee` both walk a `limits` array and stop once `amount <= limits[i]`. For each band they take the portion between `limits[i]` and the lesser of `amount` and `limits[i+1]`, or all of `amount` past the last limit, and add it times the per-mille rate divided by 1000. The lawyer version runs this for two rate arrays at once. I'll move the loop into a static helper in `LeoUtils` that takes amount, limits and a per-mille int array and returns the band sum. The fixed 50 base, the 3000 floor and the rounding stay with the callers, because they differ. Calling the helper twice for lows and highs walks the bands twice, which costs nothing here, and it keeps the signature simple.

Equivalence matters. I fold the break into the loop condition and take top as `Math.min(amount, limits[i+1])`, which matches the old conditional. The rate's int is multiplied by a double before the divide, so no integer division sneaks in. An amount at or below `limits[0]` gives 0. The band comment moves onto the helper. Tests should check amounts exactly on a threshold, amounts past the last limit, and zero, and compare the results with the old outputs.